The offline JsSdk loader refers to its permission helper and its reactive types by short, unclear names. It constructs `f_2`, calls `b(...)` and `.e(...)` on it, passes in a `g_2<Boolean>` callback, and receives a `b` in the download start callback. Anyone reading the storage-permission flow or the download hooks has to guess what these are.

The code should use the real, readable names from the permission library and RxJava, the same way the sibling offline and mini-app providers do. Behaviour must stay exactly as it is today.

Today `getRxPermissions()` returns null if the weak activity reference is missing, or if the activity is null or destroyed. Otherwise it builds an `f_2` around the activity. The permission check runs when `Build.VERSION.SDK_INT >= M` and `PermissionUtils.checkPermissionAllGranted` fails for `PERMISSIONS`. On that path the code calls `b(PERMISSIONS).e(new g_2<Boolean>(){...})` and branches on the Boolean. A null helper logs "当前页面已销毁" and reports `ACTIVITY_HAS_DESTROY`. The download's `HttpResponse.onStart` takes a parameter typed `b` and only logs. None of these names say what they are, so the file is hard to maintain.

From how they are used, they read as `RxPermissions`, its `request(...)` and `subscribe(...)`, an RxJava `Consumer<Boolean>`, and a `Disposable`. I'm using the RxJava 2 packages (`io.reactivex`, `com.tbruyelle.rxpermissions2`) here, to match `BridgeOffLineProvider` and `MiniAppUpdateProvider`. The location managers and the scan `TempActivity` use the rxjava3/rxpermissions3 packages instead. Each module has to import whichever flavour its own dependencies provide, so I won't unify them blindly. The `onStart` parameter type also has to match the `HttpResponse` declaration. I still need to check that it really is `io.reactivex.disposables.Disposable`, or the override won't compile.

I'm not putting a wrapper or alias over the old names. Using the library types directly is simpler and matches the sibling providers. The `h.c.a.a.a` import also goes. It is probably unused in this file, but I'll confirm nothing references `a` before dropping it.

The logic itself stays untouched: same null and destroyed checks, same SDK and granted condition, same branches. A test should check four things: a destroyed or missing activity yields `ACTIVITY_HAS_DESTROY`; a granted request continues the load; a denied request takes the failure branch; and on pre-M devices or with permissions already granted, no request is made. Beyond that, the project has to build with the chosen RxJava 2 artifacts on the classpath.